When the main activity is destroyed, for example when it is recreated on a configuration change, its background updater thread keeps running. A new one then starts alongside it, and old threads pile up and keep working against a dead activity. Destroying the activity should end its updater thread.

Right now the activity starts m_updater, and its run loop blocks on m_semaphore.acquire() waiting for requests. Nothing ever stops it. Both acquire calls also swallow InterruptedException with an empty catch. So even if someone interrupted the thread, the first acquire would fall through to the loop, and inside the loop it would go straight on to M_ProcMessage and keep going forever. The thread outlives the activity, and every recreate leaks another one.

I'll override onDestroy to call super and then m_updater.interrupt(). Both catch blocks will return, so an interrupt during either wait ends run(). Interrupting is simpler than adding a stop flag plus a release on the semaphore, and the thread already spends its idle time blocked in acquire. One edge case: if the interrupt lands while M_ProcMessage or later work is running, the thread only stops at the next acquire. That should be fine, because acquire fails at once when the interrupt flag is already set. A test should grab the old m_updater, recreate the activity, join with a timeout, and assert the thread is no longer alive.